Coupon validity dates and other server timestamps go through several different DateUtils helpers (formatDate, format, formatUtcTime). Screens can therefore show the same ISO time in different ways. We want every screen to turn these ISO timestamps into display text the same way.

Right now ShopCouponAdapter builds the "有效期:%s至%s" line by passing getStart_time and getEnd_time through DateUtils.formatDate with "yyyy-MM-dd". The sibling coupon adapters use DateUtils.format for the same job, and the member birthday uses formatUtcTime. The source values are ISO strings from the server, so which helper runs decides how they are parsed and whether the UTC offset is honoured. That is probably why the same coupon can display differently depending on the screen.

I'll route all of these through one ISO-aware helper, DateUtils.convertIsoFormat, and keep the output pattern each caller already passes. I'm not patching each old helper separately, because that would leave several parsing paths that could drift apart again. The same switch is needed in CouponSummaryAdapter, CouponIssuanceAdapter, InventoryDetailActivity, WarhuseListAdapter and MemberEditActivity. Edge cases are null or malformed time strings and the "Z" suffix. A test should pin down that a UTC "Z" timestamp renders in local time, and how unparseable input comes back.